In the manual collection list for interbank finance, checkboxes show up ticked on the wrong rows after scrolling, and the selected set can lose items nobody unticked. Each row's checkbox should always show whether that row is actually selected.

Rows are recycled, and on bind the code never sets the checked state of cb_select for rows whose status passes Collect.CollectStatusType.isValidStatus. A reused view therefore keeps whatever tick the previous row had. For rows that fail that check, the code calls setChecked(false) while the checked listener from the row the view last showed is still attached, because the listener is only rebound further down. That call can fire the old listener and drop an unrelated item from selectData. So the shared state is corrupted, not just the display.

My fix is to clear the listener first, then set the checked state from the data: isStatus && selectData.contains(currentItem). The listener is then rebound as it already is. This also covers the invalid-status case, so the separate setChecked(false) in the else branch is no longer needed. Invalid rows still get disabled there. I still need to check that valid rows are re-enabled when a disabled view is reused. A test should scroll a long list with some rows selected and confirm that the ticks match selectData. It should also confirm that binding an invalid row never removes other items from the selection.